The image viewer fragment configures its zoomable image view by writing opaque, single-letter fields on the zoomer and the display options: `h` and `i` for the tap and long-press handlers, and `e` to enable GIF decoding. Nobody can tell what this setup does. It should go through clearly named setters so the tap, long-press and GIF behaviour is readable and safe to maintain.

Right now `initData` assigns `q_2(this, 12)` to `zoomer?.h` and `o_2(this, 13)` to `zoomer?.i`. `initViews` sets `options.e = true` on the `SketchImageView`. Judging by what the objects passed in are for, `h` probably holds the view-tap listener, `i` the long-press listener, and `e` the decode-GIF flag. Nothing in the names says so. Writing fields directly also skips any bookkeeping a setter might do. The fix is to call `setOnViewTapListener`, `setOnViewLongPressListener` and `setDecodeGifImage(true)`. I still need to check that the zoomer and options classes expose these setters. If they don't, they have to be added alongside this change, and each must store to the same field the old code wrote.

The listener objects and their tags 12 and 13 stay the same. So do the null-safe `zoomer?.` calls, which means nothing happens if zoom isn't ready. `isZoomEnabled = true` still runs after GIF decoding is enabled. A test should confirm three things: a tap still reaches the fragment's tap handler, a long press still reaches its long-press handler, and GIFs still animate in the viewer.